In the photo viewer, a failed copy of a photo goes unnoticed. The copy is used for sharing and for setting a wallpaper. If the write fails, for example because the app's storage can't be written, the viewer still hands a broken or partial file to the share sheet or the wallpaper cropper. The half-written file is also left on disk. Failures should be reported instead. Share should do nothing, and the wallpaper action should show the existing "failed to set wallpaper" message. No partial file should stay behind. The viewer also leaves a MediaStore cursor and the asset streams it gives to the wallpaper manager open, and these should be released.

Right now `exportPhoto` copies the asset into the destination file and builds `contentUri`. When that copy throws an `IOException`, it only prints the stack trace and still returns the Uri, and its own comment says so. Callers can't tell a good copy from a failed one. The wallpaper flow passes that Uri on to build an intent, and the share menu item passes whatever `createShareChooser` builds straight to `startActivity`. The truncated file stays where it was written.

My plan is to make the failure visible through the return value, which already has a meaning: null already means "no asset for this index". In the catch block I delete `dest` and set `contentUri` to null, and I update the method comment. I'm choosing this over throwing or adding a status flag because callers already have to deal with a null Uri. It also matches the gallery list screen, where `copyPhotoToGallery` gets the same treatment. In the wallpaper branch that calls `exportPhoto(index, wallpaperSupported)`, I check for null and show `R.string.failed_to_set_wallpaper` before any intent is built. For the share item, I keep the chooser in a local and start it only when it isn't null. I still need to confirm that `createShareChooser` really returns null when the export returns null, and doesn't wrap a null Uri in an intent. The new behaviour depends on that.

While I'm here, I'll fix two leaks. The MediaStore lookup that either finds an existing row or inserts `MediaStore.Images.Media.DATA` never closes its cursor. I'll close it, guarded for null, before returning `uri`. I'm not restructuring that method into try/finally the way the list screen's version is. The two places that open the asset and pass it to `WallpaperManager.setStream` never close the stream, so I'll wrap each call in try/finally and close `in`. The outer `catch (IOException io)` still handles any error from opening, setting or closing. Both copies need the same change, since the code is duplicated in both wallpaper branches.

For the test, the failure has to be forced without mocking the copy. I can replace the activity's files directory with a plain file, so writing under it fails. I then open the viewer at some index, click the share menu item, and assert that no activity was started. That covers the path from a failed copy, through a null Uri, to no chooser being launched. A similar check would be worth having for the wallpaper toast.